The pathfinder's names hide what the code does. The field that holds the cost function is called "heuristic", but the same object also supplies movement costs, so calls like "heuristic.movementCost" read as a contradiction. The findPath parameters carry leading underscores, neighbour nodes are held in variables named "prev", and findPath calls the system clock and throws the result away. I want these names to say what they hold and the dead clock call gone, so the search loop can be read and checked without second-guessing, with pathfinding results exactly as they are now.

In the pathfinder, one CostFunction instance is built in the factory method as a GridCostFunction and stored in a field named heuristic. The search loop then asks that field for both movementCost and heuristicCost, twice through s.pathfinder.heuristic and once directly when re-checking a node already on the open list. The field's own comment says it serves movement and heuristic costs, so the name is wrong for half its uses. I'll rename it to costFunction, which matches its declared type and the comment.

The rest of findPath has the same kind of noise. The parameters _startX, _startY, _endX and _endY use an underscore prefix that nothing else in the method follows. I'll rename them to startX, startY, endX and endY, and nothing in the method clashes with those names, since the goal is kept in goalX and goalY. There's also a bare System.currentTimeMillis() call whose return value is never stored; it has no effect beyond reading the clock and probably was once meant for timing, so I'll drop it. In the neighbour generation, each of the four candidate nodes above, below, left and right is held in a local named prev, which suggests a back-pointer along the path rather than an adjacent cell. Renaming it to neighbour in all four blocks makes the intent plain. Each block declares its own local, so the rename doesn't cause any scoping trouble.

I'm keeping this a pure rename rather than restructuring, for example folding the four neighbour blocks into a loop over offsets or splitting the cost function into separate movement and heuristic objects. Either would change more than the naming problem needs and would make it harder to confirm that behaviour is untouched. The bounds checks stay exactly as they are: y - 1 >= 0 and y + 1 < grid.length for rows, x - 1 >= 0 and x + 1 < grid[0].length for columns. The comment noting that every row must be at least as long as the first also stays valid.

The field is package-private, and it's reached through s.pathfinder from Node instances. Other classes in the same package, probably Node or GridCostFunction, may touch pathfinder.heuristic directly. Before committing I need to search the package for any remaining reference to the old field name and update it, or the build breaks. The parameter and local renames are contained in findPath, so they can't affect callers. The same naming pass is probably going on in other files, such as the parameter renames in the high-score code, but nothing there depends on this class.

A test should pin down that results are identical after the rename. It should run findPath on a small grid with obstacles and check the exact returned path and its ordering from the goal backwards. It should also cover the null return when the goal is unreachable, and start and goal cells on the grid edges so all four bounds checks are exercised. Because the cost function is still created as a GridCostFunction in the factory, both movement and heuristic costs should come out the same, and so should the path.